Lambdas across the codebase return a unit value taken from several separate local KotlinUnit classes. These classes live in different packages and expose the singleton under different field names. Every Kotlin-interop return site should use the standard kotlin.Unit singleton, so callers get the real Unit and the duplicates can be retired.

In SheetContentLambda, both branches of the switch in invoke end their composable work and return app.base.KotlinUnit.INSTANCE. Other lambdas do the same thing with their own KotlinUnit, imported from base, core, runtime, lang, Re and others. Some use INSTANCE, some value, one a. A caller that compares the result with kotlin.Unit, or casts it to kotlin.Unit, would probably be surprised. I could fold everything into one local KotlinUnit, but the standard library already has kotlin.Unit, and the file already imports kotlin.jvm.internal.Intrinsics, so I switch the import to kotlin.Unit and return Unit.INSTANCE.

The control flow stays the same: both paths still call skipToGroupEnd in their else branches. The same swap is needed in every sibling lambda. Where a local variable is typed KotlinUnit, its type changes to Unit. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE. After that, I still need to check whether any code refers to the old KotlinUnit classes before they are deleted.